There is no test for the SIM replacement help path, where a number linked to an identity record should lead the user to the identity store page. The shared test helpers can't reach views inside a confirmation dialog, and they can't simply let background work finish. Both are needed to cover this flow.

The shared test helper object runs the main looper through waitFor until a condition produces a value. The view helper finds a shown view in an activity or its fragments. Nothing there reaches a dialog. The new flow opens a confirmation dialog with a positive button, and that dialog's views are not under the activity's content, so findViewById on the activity won't find them. I'll add a dialogView helper that asks ShadowDialog for the latest dialog, requires it to be showing, and looks up the id inside it. Building it on waitFor keeps the same timeout and error behaviour as view.

The help screen's action card probably fills in after a background call. Clicking it right away could hit a view that isn't wired yet. A bare Thread.sleep would block the looper, so I'll add a settle helper that keeps waitFor looping until a deadline, one second by default. The test should pin down that the dialog's positive button starts the linked-number error activity. From there, the store card's action should fire an ACTION_VIEW to the server's store URL with the English language parameter. The dependency graph also needs RequestSimViewModel registered so the screen can build.